If I type a new name on the rename screen and then rotate the device, my typed name comes back but the Rename button is disabled, so I can't confirm and have to retype. After rotation, the typed name should stay usable and renaming should work.

In RenameActivity's setup, a fresh start sets currentName to fileInfo.getBaseName(). After recreation, currentName is instead set to the text restored from savedInstanceState under getNewNameKey(), and nameInput gets currentName either way. So after a rotation currentName holds the user's typed text, not the file's name. The RenameTextWatcher is attached before setText. It probably enables the button only when the input differs from currentName. The restored text then equals currentName, so the button goes disabled even though the name really changed.

The fix is to always set currentName to the file's base name and only vary what goes into nameInput: the base name on a fresh start, or the saved CharSequence after recreation. Because currentName is set before setText, the watcher compares against the right value. The test should open the renamer from the home screen, type "Minutes", recreate the activity, check that rename_btn is enabled, click it, and check that Minutes.pdf exists next to the saved file.